StoreImgAdapter's constructor only accepts MutableList for both its extra list and its image data. Callers that hold a read-only List, such as a list of image paths, must copy or cast it first. The adapter should accept any List, as the other image adapters are being changed to do.

StoreImgAdapter takes num, an extra list typed MutableList<*>, a layout id, and data typed MutableList<String>, which it hands to BaseQuickAdapter. The name-level code I can see never mutates either list through these parameters. The convert body only sizes and binds an image from num and App.width. The MutableList requirement therefore only burdens callers. Widening both to List keeps the class in line with ImgAdapter, AdapterUtliGetOrderImg1 and CateItem2Adapter, which get the same change.

This only works if BaseQuickAdapter's constructor accepts a plain List for data. ImgAdapter and the other adapters pass List the same way, so that probably holds, but I should confirm the library signature. I also need to confirm the adapter doesn't later cast data back to mutable, for example for addData.

Existing callers that pass MutableList still compile. The fixes are to build the adapter from a read-only List and to check that images still render with the same sizing.